The test JVM's replacement server always starts on a random free port. The ailinggong.server setting gets pointed at that port only afterwards, so an application that reads the setting before the server exists targets the wrong address. The server should listen wherever the setting already names.

Right now TestServer's static initializer always builds the ReplacementServer on port 0, the seed coming from stubs/server/seed.json. The point of that is to grab a free port and then aim ailinggong.server at it. The trouble is ordering. Test classes have to touch SERVER before the application starts, and anything that read the setting earlier stays on a stale or missing address. The build can reserve a free port and set the property before the JVM starts. If it does that, the application sees the right base from its very first start, and the server only has to honour the port it is given.

So I read System.getProperty("ailinggong.server") and take the port from it with URI.create(base).getPort(). Without the property I keep port 0, and that path still needs to point the setting at the chosen port. One edge case: a base with no explicit port makes getPort() return -1, and that is probably not a valid bind port, so the build should always give one. The build script has to reserve and pass the port, and I need to update the class comment. A test should check that the server's port matches the preset setting, and that the port-0 path still points the setting at the server.